Several editor stages, including the sticker board view, cast `effectHandler` to `CollageEffectPresenter` each time they read its group id or effect index. The stage's type already makes `effectHandler` a collage presenter, so these casts add nothing. They clutter the sticker board logic, trigger redundant-cast warnings, and make it look as though the handler might be some other type.

I'd like these casts and any imports they leave unused removed, across this file and the sibling stages with the same pattern. Behaviour must stay exactly the same.

The sticker board view extends `CollageStage`, which is declared as `CollageEffectStage<CollageEffectPresenter>`. Its `effectHandler` is therefore probably already typed as `CollageEffectPresenter` through that generic parameter. Even so, the code wraps it in `((CollageEffectPresenter) effectHandler)` five times. One is to call `getGroupId()` before counting effects with `EffectUtils.getEffectCount`. The other four read `effectIndex`: twice on wide screens, to choose between binding `EditStage.EFFECT_COLLAGE` and closing the key frame group and to pass the index to the builder, and twice to decide whether to pop the extra stage when the index is negative. Nearby, `parseViewState` is already called on the uncast handler, which supports the idea that the field carries the right type. The casts compile to no-ops.

The fix is to rely on the declared type and drop the casts. The code itself suggests another approach: pull the cast into a local variable or a typed getter in each method. That would still leave a cast that only repeats the generic argument. Using `effectHandler` directly keeps the type contract in one place, the class declaration. If that type ever changed, the compiler would flag these call sites instead of the casts hiding the change until a runtime `ClassCastException`.

Once the casts are gone, the import of `CollageEffectPresenter` is unused in this file and goes too. The same cleanup belongs in the related stages. In `CollageStage`, the cast on `primaryGroup` goes, and so does the `MediaKeyFrameTask` cast on `keyFrameBase`. `TransformStage`, `MotionTileStageView`, `CollageQrAnimatorStage` and `AnimatorQRcodeStageView` cast `keyFrameBase` or their presenter to types those fields already have. In `TransformStage` that also leaves the `MediaKeyFrameTask` import unused. None of this should change behaviour. The comparisons stay as they are: `effectIndex >= 0` and `< 0`, and group id `8`.

Verification is mostly a clean compile with no new warnings. Behavioural tests around this view should still pin down three cases. When the group already holds effects, the mission loads at a clamped parsed position. On a wide screen, a non-negative effect index binds the collage stage with group id 8. A negative index on the normal and back paths leads to the stage service being consulted before exiting.